DigitalEntityInfo does not build against the current ObjectBox entity-info contract. It refers to a cursor factory class under a name the cursor class probably no longer uses, and it does not expose the entity's ID property. It needs to compile and register again.

Today DigitalEntityInfo creates its __CURSOR_FACTORY from DigitalEntityCursor.Factory. The nested factory in DigitalEntityCursor is probably named CursorFactory now, so I point the field there. The sibling OptionEntityInfo and NotificationEntityInfo get the same rename. InspiraEntity, ContestsHistoric and others move the other way, to a nested Factory. So I can't apply one naming rule to every cursor. I still need to check each cursor class's real nested name.

The class already keeps __ID_PROPERTY but never returns it through the interface. The EntityInfo interface probably requires getIdProperty, so I add an override that returns __ID_PROPERTY. That matches how the other entity-info classes do it. A test should open a box for DigitalEntity, put and get an entity, and check that getIdProperty() returns the same object as __ID_PROPERTY.